The example bootstrap that scans the compiled classes for event bus subscriber classes only works on systems that use '/' as the path separator. On Windows it builds wrong class names, so `Class.forName` fails and subscribers are never registered. The directory stream used for the scan is also never closed. The scan should work on any platform and release its file handles once it finishes.

Right now the code walks the `me` directory under the code-source location with `Files.walk`. For each `.class` file it turns the relative path into a binary class name by dropping `.class` and replacing '/' with '.'. Any class carrying `Mod.EventBusSubscriber` then gets registered on the mod bus or the Forge bus. The hard-coded '/' is the bug. On Windows, `relativize(...).toString()` yields backslash-separated paths, so the name stays something like `me\foo\Bar` and class loading throws. The stream from `Files.walk` also holds open directory handles and is never closed, which the Javadoc says must be done.

I'll wrap the walk in try-with-resources and keep the iterator-based loop, since the body calls `Class.forName`, which throws a checked exception that a lambda can't easily pass on. I'll use `file.getFileSystem().getSeparator()` rather than `File.separator`, so the code still works if the classes ever sit in a non-default filesystem such as a zip. Removing ".class" with a plain replace can still touch the name in odd places, but that doesn't change here. A test should check that a nested subscriber class resolves and registers on the right bus.